The income screen fetches the seller's income figures and submits withdrawal requests to the shop backend over plain http. Both calls should go over https to that same backend, so the screen keeps loading income and withdrawals keep working.

In RpIncomeV2 two fields hold the endpoints. path points to seller_get_income_num and tixianPath to seller_return_income. Both are built as "http://b.m.shop.example/seller/..." followed by the token from JuSystem.get_access_token(), concatenated once when the activity instance is created. The only thing wrong is the scheme. The host, the path segments and the way the token is appended all stay the same. Relying on the server to redirect http to https is probably not enough, because Java HTTP clients generally don't follow redirects that switch protocol.

I could pull a shared base URL into a constant, but both strings live only in this class. Changing the scheme in place keeps the change minimal. Other screens that call the same host over http still need a look. A test should check that both URLs start with https and are otherwise unchanged, token included, and that the income load and the withdrawal ("tixian") request both still succeed.